The setBrightness overrides on the BaseColorView subclasses give their parameter a different name in each class (colorIndex, index, progress). That hides what the value actually is, an alpha/brightness level. The parameter, plus any field or comment that echoes it, should read as brightness everywhere so the views are consistent and easy to understand.

In BubbleWallpaperView, setBrightness takes an int named colorIndex. It passes that int to ColorAlpha.appendHex with a -30 offset to build the first colour, and it formats it with HexFormat.toHex as the leading hex of the third colour. The second colour is just the seed. The doc comment calls the input "colorIndex" as well. Nothing treats the value as an index: it is the alpha/brightness that gets prefixed to colorSeed. The other subclasses have the same naming problem: DotGridView and DiamondBackgroundView use "index", DiamondPatternView uses "colorIndex", and GlyphView uses "progress", both for the parameter and for a public field.

I'll rename the parameter to brightness in each override and update the comments that mention the old names. That includes the DiamondBackgroundView comment that still refers to setColorIndex. A rename changes no behaviour, so the colour strings stay byte-for-byte identical. The one thing needing care is GlyphView's public field: anything else that reads progress must be updated, so I need to search for callers. A test could check that a fixed brightness and seed still produce the same three colour strings as before.